The ButterKnife view binder classes in the adapter package are hard to read and produce compiler noise. They use meaningless names like `obj` and long lowercase local names. They carry redundant casts and imports, and they create the bindings object with a raw type. I want them cleaned up so they read clearly and compile without unchecked warnings, while binding the same views as before.

Right now `bind` in `ShouCangRvAdapter$ViewHolder$$ViewBinder` takes a parameter called `obj` and stores the result of `createBindings` in a local named `shoucangviewholderbindings`. It casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ImageView`. The `ImageView` import exists only for that second cast. `createBindings` uses `new ShouCangViewHolderBindings(target)` as a raw type, which should cause an unchecked conversion warning against the declared generic return type. `castView` is probably generic in its return type and `findRequiredView` probably already returns `View`, so both casts can go, and the `ImageView` import goes with them. The diamond fixes the raw type.

I'm renaming `obj` to `source` and the local to `bindings`, and updating the comment so it names `source`. I'm keeping the two calls with the same id and field label, because that is what produces the right error text. The sibling binders in `SetLvAdapter` and `TextRVAdapter`, plus `ShouCangRvAdapter$ViewHolderDelete$$ViewBinder`, get the same treatment so they stay consistent. The check that matters is that each field still binds the same id and that a wrong widget type still fails inside `castView`.